Opening settings from the options menu no longer compiles. PreferencePage's name field and SettingsHeaders.setSelectedHeader have been replaced by renamed accessors. The options click handler should use the current API, so it still finds the "HttpStreaming" page and opens settings on it.

OptionsClickListener loops over preference pages and picks the one whose name equals "HttpStreaming". It reads that name straight from the pref.name field. It then hands the header, the settings Intent and a Bundle to SettingsHeaders.setSelectedHeader before starting SettingsActivity. Those APIs are being renamed. Other callers are being moved to new names too, such as bindViewHolder, applyHeaderTint and the listeners field in ObserverList. So this caller has to follow: read the name through getName() and call putSelectedHeaderExtras with the same three arguments. I am keeping the equals check as "HttpStreaming".equals(...), with the constant on the left, so a page with a null name does not throw.

The behaviour should stay as it is. If no page matches, header stays null and settings still open with a null selection, as the comment says. I still need to check that putSelectedHeaderExtras accepts null the way setSelectedHeader did. A test should confirm the intent extras when the HttpStreaming page exists and when it is missing.